The brewery overview view model no longer fits the code around it. It uses a loading state it never declares. It hands a read-only beer list where a mutable one is expected. It reads the ratings' average and count in a form that no longer exists, and it types comments as possibly-null rows that the fragment does not accept. The screen must build again and keep its current behaviour.

The beer-loading path in RalvaNexViewModel sets state.value to Pending and then Empty, but the class declares no state. I add a MutableLiveData of Result so the fragment can observe loading progress. Where Pending and Empty come from still needs a look so the imports line up. beersLiveData holds a mutable list because sortBeers works on it in place. The repository's items are probably a plain List now, so I copy them with toMutableList() instead of widening the LiveData type. A copy also keeps the sort from touching the response object. The null-safe chain still assigns null when there are no items, as it did before.

The rating-sync block destructures it.averageAndCount, which is apparently a function now, so it becomes getAverageAndCount(). commentsLiveData and comments change from RatingWrapper? elements to RatingWrapper, which matches showComments in the fragment, which takes a List<RatingWrapper>?. Any code that puts nulls into that list still needs a check. A test should show that loading beers moves state from Pending to Empty and publishes a sorted, mutable copy of the items. It should also show that a rating change calls updateRating with the average and the narrowed count.